The section comments in the UtilMethods enum are numbered "Area 2", "Area 3", and so on, but the numbering has gaps. For example, it jumps from "Area 6" to "Area 8". Someone reading the file expects to find a missing area that isn't there. The numbers don't help anyone navigate, and they will drift further every time a section is added or moved. The section headers should keep naming what each group of methods covers (recharges and bills, DTH booking, wallet and funds, reports, card payments, AEPS, money transfer and related services) without any ordinal numbering.

UtilMethods is split into blocks by single-line comments such as "// Area 2: recharges and bills" and "// Area 8: AEPS". The labels I can account for run 2, 3, 4, 5, 6, 8, 9. Nothing between card payments and AEPS is marked "Area 7", and there may be no "Area 1" either, though the top of the file still needs a look to confirm that. The numbering suggests a fixed layout the file doesn't actually have. It also means the comments have to be edited every time a section is inserted or moved.

I'm choosing to drop the ordinals and keep the descriptive text, capitalised as a heading: "Recharges and bills", "DTH booking", "Wallet and funds", "Reports", "Card payments", "AEPS", "Money transfer, PAN agent and other services". The other option is to renumber everything so the sequence is contiguous. That would only restore the same fragility, and the names already tell the reader what each block holds. I'm also not moving any methods to fill the apparent gap. The helper that builds a text/plain RequestBody, which sits just before the AEPS block, stays where it is.

This is comment-only work. No method signatures, preference keys, endpoint calls or callback logic change, so there is no behaviour to test beyond the project still compiling. Before finishing, I should search the rest of the file for any other "Area" comment, for example near the top of the enum, so the style ends up consistent. I should also check whether any documentation or other source refers to these sections by number, since such references would stop making sense.